The gate pass visitor test taps the download button, but nothing checks that the visitor pass PDF actually gets saved. A broken download would go unnoticed. The test should confirm that tapping Download for visitor 6101 saves a non-empty VisitorPass-6101.pdf in the public Downloads folder, with no "Please try again" message.

Right now the visitor test runs "tap OK" and "tap txtDownload" and ignores what comes back. It then checks only the server log for the logout-time and delete calls. So the download step is just exercised, never verified. Under stock Robolectric, DownloadManager leaves every request pending, so nothing could be asserted anyway. The new download-service shadow fetches each enqueued request on its own thread, writes it to the requested destination, and broadcasts ACTION_DOWNLOAD_COMPLETE. That makes a real file the natural thing to check.

I'll keep the screen text from that run and look up VisitorPass-6101.pdf under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'm assuming that is where the request saves it, which still needs confirming in the activity. The assertion has two conditions: the screen shows no "Please try again", and the file length is greater than zero. A missing file also has length 0, so one check covers both "absent" and "empty". This needs imports for Environment and File. It also depends on run() letting the download thread and the main-looper post finish before it returns.